The invite share in ConnectionActionListener passes a hard-coded numeric resource ID for the VIP share image. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The share image should be referenced by its named resource, so the invite card reliably shows the intended VIP artwork.

Today shareInvite builds a UMImage from activity.getActivity() and the literal 2131690059. That integer only matches the VIP share image as long as the generated R class assigns it the same value. Adding or removing any resource can shift the IDs, and the mini-program invite would then carry a different picture or fail at runtime. The compiler can't catch this. The fix is to reference R.mipmap.img_business_share_vip and add the com.lanlenix.R import. I'm not adding a lookup by name through getIdentifier, because that just swaps one unchecked value for another.

The same literal appears in ShareOptionsListener, and similar raw IDs appear in other classes, so those get the same treatment in the same sweep. I should confirm that img_business_share_vip actually exists under mipmap. A check worth keeping is that the module compiles against R, and that the shared invite renders that image.